The builder for content type 3 (a single URI) refers to every player-library type by short, unclear names such as i0, w, s, t, j_2, k_2 and m_2. That makes the file hard to read and review. It is also out of step with the rest of the player code, which refers to the library's types by their descriptive names. The builder should use those same names for the allocator, bandwidth meter, data source, sample source, renderers and codec selector. It should still build exactly the same renderers with exactly the same settings, so playback of single-URI content does not change.

Right now `build` creates an allocator with 64 KiB blocks, a bandwidth meter on the player's handler with a null listener, and a URI data source. On top of those it builds a sample source with a 16777216-byte buffer. From that source it makes a video renderer, an audio renderer and a text renderer, and places them in slots 0–2 of a four-element renderer array. Slot 3 stays empty. None of that logic needs to change. The trouble is that every type and constant is spelled with a name that tells the reader nothing. Examples are `t.a` for the codec selector and `com.google.android.exoplayer.k0.a.a(context)` for the audio capabilities lookup.

The player class now implements the library's listener interfaces under their descriptive names: `MediaCodecVideoTrackRenderer.EventListener`, `MediaCodecAudioTrackRenderer.EventListener` and `TextRenderer`. The format evaluator and the HLS builder use the same naming. This builder passes the player in as the listener for each renderer, so its renderer and listener types should be the same ones the player declares. Otherwise this file probably no longer lines up with the rest of the project.

The fix is a one-for-one rename with no change in behaviour:
- allocator becomes `DefaultAllocator`
- bandwidth meter becomes `DefaultBandwidthMeter`
- data source becomes `DefaultUriDataSource`
- sample source becomes `ExtractorSampleSource`
- the two media renderers become `MediaCodecVideoTrackRenderer` and `MediaCodecAudioTrackRenderer`
- codec selector becomes `MediaCodecSelector.DEFAULT`
- audio capabilities become `AudioCapabilities.getCapabilities(context)`
- text renderer becomes `TextTrackRenderer`
- renderer array becomes `TrackRenderer[]`

I could also restructure the builder to look like the HLS one, with a manifest fetch and a cancellable task. This content type has no manifest, though, and that would change behaviour instead of just clarifying it. The sample source, text renderer and audio capabilities were written with fully qualified names before. I keep them fully qualified, which keeps the change small and mechanical.

Every numeric argument must carry over untouched: 64 * 1024, 16777216, the 1 and 5000 passed to the video renderer, its 50, and `AudioManager.STREAM_MUSIC`. The null listener on the bandwidth meter also carries over unchanged. The positional arguments must map to the same constructors; for example, the audio renderer keeps its null and true ahead of the handler. The array length stays at four with slot 3 unset, because the player probably relies on that fixed layout. Other builders and the player class change at the same time, and any remaining references to the old short names elsewhere still need a check.

A test should build from a plain URI and check that slot 0 holds a `MediaCodecVideoTrackRenderer`, slot 1 a `MediaCodecAudioTrackRenderer` and slot 2 a `TextTrackRenderer`. It should also check that slot 3 is null, the array has length four, and the renderers reach the player.